The search cart callbacks cast the first entry of each line's product packaging list to ProductPackaging before reading its package id, and import that class only to do so. The casts are redundant noise, repeated in many callbacks. The first package id should be read directly, with the same values as now.

Each of these callbacks, SearchUpdateToCartCallback among them, checks that the line's getProductPackaging() is non-empty and then reads the first element's getPackageId().toString(). It wraps that element in an explicit (ProductPackaging) cast. Dropping the cast only compiles if getProductPackaging() returns a list typed as ProductPackaging, which it probably already does. I need to confirm that in the line model before changing anything. If it does, the cast does nothing, and the ProductPackaging import exists only to support it. So I remove both rather than keep the import for something else.

Behaviour should stay the same. The size() != 0 guard and the fallback to productTypeId or product_id are untouched. The same cleanup applies to the sibling callbacks: the insert, update, retry, add-cart and update-product variants, including the second occurrences in SearchUpdateCartCallback and SearchUpdateProductCallback. The check is that everything compiles and that a line with packaging still produces its first package id as a string.